On the recommended-follow list, tapping the follow button flips the row between followed and not followed on every reply the server sends, including replies that report a failure. The list then claims a follow or unfollow that never happened. The row should change only when the server confirms success. It should also be the row of the list the tap came from, even if the list has been reloaded in the meantime.

Today the success callback for the tv_focus click re-enables the button and inverts isFocus on getRecommendFocus.getData().get(position) without reading the reply at all. It parses decode1 only afterwards, to pull out msg for the toast. So an error reply flips the flag just like a success does. There is a second problem. The callback reads the getRecommendFocus field when the reply arrives, not when the tap happened. If that field is reassigned in between, probably by a refresh, the flip lands on whatever list is there now. I will capture the field in a final local, focus, next to view1, and use that inside the callback.

I will parse the JSON first and invert the flag only when code equals "0", using a constant-first equals. Any other code leaves the flag alone, but the adapter is still notified and msg is still toasted, so the user sees the server's explanation. If code is missing, getString throws into the existing catch. In that case the flag is untouched, the notify and toast are skipped, and the button has already been re-enabled. A missing msg still throws after the flag change, which matches the existing comment. Tests should cover three cases: code "0" toggles the row, a non-zero code leaves it unchanged, and swapping the list before the reply arrives toggles the original list's row.